The profile fragment has several local names that say the wrong thing. The empty request body sent to fetch the user's profile is named as if it were an offer-edit body. The emergency contact person's name is held in a variable named as if it were a phone number, right next to the real phone field. A popup adapter parameter suggests it only ever holds locations. Someone reading the validation or save code could easily mix up the two emergency fields. I want these names to match what they hold, with no change to behaviour.

Right now the profile request is sent in two places: once in onCreateView before the view is returned, and again after the user finishes an edit and the menu is invalidated. Both build an empty JSONObject and pass it to postServerJsonResponse with GETMYPROFIEL. The variable is called editOfferBody. Nothing about an offer is involved here, and the body is just empty, so I'll call it emptyBody in both places. That makes it clear the call sends no payload on purpose.

The riskier naming is around the emergency contact. In the validation method, the text from txt1_emergencyContactperson is stored in emergencyPhNumber. That value then drives the TextUtils.isEmpty check that shows error_emergency_contact_name. The save path is worse. It reads txt1_emergencyContactMobile into emergencyCon and txt1_emergencyContactperson into emergencyPhNumber. Then it calls setEmergencyContactMobile(emergencyCon) and setEmergencyContactPerson(emergencyPhNumber). The wiring is correct today, but the names point the other way. Anyone who "fixes" the setters to match the names would swap the person and the number. I'll name them emergencyContactMobile and emergencyContactPerson, matching both the view fields and the setter names, so a mismatch becomes obvious on sight.

I considered whether either new name clashes with something else. Both are locals inside their own methods. The validation method only has the person name, and the save block declares both. There are setters on rb with those names, but method names don't clash with locals in Java. The fields are txt1_-prefixed views, so there's no shadowing of a member I know of. I should still check the enclosing scopes for an existing local of the same name before building, though the compiler would catch one anyway.

In setPopupListAdapterProject, the parameter locationDtoList is a list of spinnerDto that feeds SpinnerAdapter1. The doc comment describes a generic popup used for several pickers. It clears selectedListItem1 and slides hidePopup up with the new list. Calling the parameter popupList matches that use. The animation local `a` becomes bottomUp, after the R.anim.bottom_up resource it loads. The rest of the method stays the same: the reset, the adapter layout R.layout.textcenter, and setting the view visible.

I'm deliberately leaving alone other odd names I come across, such as bloodYype, Gender and DOB with leading capitals, the GETMYPROFIEL constant, and class names like spinnerDto. The constant and classes are used elsewhere, so renaming them would mean touching other files. The capitalised locals are harmless. I'd rather keep this change to the names that actively mislead. I'm also not changing the order of validation checks or the request timing described in the onCreateView comment.

Since this only renames locals and parameters, there's no new behaviour to test. What a check should pin down is that saving the profile still sends the mobile field's text as the emergency contact mobile and the person field's text as the emergency contact person. It should also confirm that an empty person name still shows the contact-name error on txt1_emergencyContactperson. A compile plus a manual edit-and-save round trip, with distinct values in the two emergency fields, would confirm nothing got swapped.